When someone picks a click action that needs the Pro version, the pick-action dialog opens the upgrade prompt on its own path instead of the app's shared buy-Pro entry point. It should open the same upgrade flow as other entry points, still tagged "on_click_action_pick_activity".

Today, in the branch of PickActionClickListener where the chosen action is not applied, the code calls UpgradePrompt.show(activity, "on_click_action_pick_activity"). In the other branch it calls ConfigureActivity.updateWidgets(activity, 0). Either way, dialog.dismiss() runs afterward. The upgrade screen can now take a purchase offer only from its intent, since nothing can ever be registered under PurchaseOfferMarker. A caller that opens the prompt directly probably bypasses whatever the shared launcher sets up. So I route this call through TaggedWrapper.launchBuyPro with the same activity and tag. I could change UpgradePrompt itself, but I would rather not. Its other callers, if there are any, still need a look, and keeping one launcher keeps the entry points consistent.

The tag string has to stay exactly as it is, because the comment says it identifies where the prompt was opened. The updateWidgets branch and the dismissal stay as they are. I also need to check whether the UpgradePrompt import is used anywhere else in this file. A test should check that the non-applied branch reaches launchBuyPro with that exact tag. It should also check that the other branch still updates widgets, and that the dialog is dismissed in both cases.